In settings, the notifications preference screen still cannot be opened. Whatever preference resource is requested, the settings fragment always builds the main preferences screen, so choosing notifications just shows the main page again. The notifications fragment now exists and should be reachable. Requesting the notifications settings resource should show the notifications screen, and every other resource should keep falling back to the main screen as it does now. The categories, category and action screens are not ready yet and should stay unreachable for now, but their planned spot in the routing should remain easy to restore.

Right now the code that picks the fragment for a preferenceResource is almost entirely commented out. The only live statement always assigns a new MainPreferencesFragment to newFragment, then sets the bundle as its arguments and stores it in currentFragment. The NotificationsFragment import is commented out too, so a request for R.xml.settings_notifications silently falls through to the main screen. The problem is simply that the route was parked until the notifications screen existed, and now it does.

I want to turn on the notifications branch and the default else again, but keep the three later routes (categories, category, action) commented. If I put only the notifications test first, I lose the shape of the chain, and restoring the others later would mean rebuilding it. So I open the chain with an `if (false)` block that holds the commented category and action branches. Then the notifications branch is a plain `else if` after it, and the main fragment is the final `else`. Later, uncommenting the first condition in place of `false` brings back the whole chain with little editing. I update the LATER notes so they no longer list NotificationsFragment, and I import it for real. The compiler accepts `if (false)` with an empty body. newFragment is still assigned on every path that can run before setArguments, because the else covers every other case.

Other things to check: NotificationsFragment probably needs to extend BasePreferencesFragment so the assignment compiles. The settings_notifications XML resource must exist, and something in the main preferences must navigate to it, which I should confirm. A test should check that R.xml.settings_notifications gives a NotificationsFragment with the bundle set as its arguments, and that any other resource, including the still-unrouted categories ones, gives a MainPreferencesFragment.